The Level C Game 17 screen places its close button, replay button, top image, two options and three choices by naming rectangle tables in ViewLayoutTables that do not line up with how that class organises its tables. Other activities are moving to the same shared table sets, so this screen should read its positions from those sets too. Each view must keep the same row index and end up where it is meant to on screen. Until this is done the screen is out of step with the shared layout class and may not build or lay out correctly.

Right now layoutViews in the Game 17 activity calls videoBiz.setViewPositionNoSuoxiao once per view. It passes a row index, one of the named tables closeButtonRects, replayButtonRects or levelCGame17Rects, and scaleX and scaleY. The close button reads row 0 from closeButtonRects and the replay button reads row 11 from replayButtonRects. The top image, leftOption, rightOption and the three choices read rows 1 to 6 from levelCGame17Rects. The background drawable is set from imagePath and does not take part in this. The trouble is that these per-screen table names no longer fit the shared table sets in ViewLayoutTables, which the other screens are being moved onto.

I keep every row index exactly as it is and change only the table each call reads from. The close button moves to rectSetUpperZ at row 0. That is where most of the other screens' close and back buttons now point, so it stays consistent with them. The replay button moves to rectSetUpperS at row 11, which is the set LevelEurope1_1Activity now uses for its close view. The six game views move to rectSetBa at rows 1 to 6, much as EbookLevelCGame18Activity moves to rectSetBb. I could instead add new aliases that keep the old names alive. That would leave two names for the same data, though, and would go against the direction the other activities are taking.

The main risk is a wrong row. closeButtonRects does not map to a single new set: here row 0 goes to rectSetUpperZ, while in LevelEurope1_1Activity row 9 goes to rectSetUpperS. I still need to check that rectSetUpperZ[0], rectSetUpperS[11] and rectSetBa[1] through [6] hold the same rectangles as the old rows. I also need to check that rectSetBa has at least seven rows, or the last choice fails at runtime. Since this screen uses the NoSuoxiao variant, I should confirm nothing depends on an offset. A useful test opens the screen at a fixed scale and checks that each view's layout params match the values from before.